The album list screen compares download file types and load-more states against bare numbers such as 0 and 2. The numbers only make sense through comments. Readers should be able to see what each check means without decoding magic values. This cleanup matches the rest of the app's fragments.

In this fragment the download-complete callback calls refreshLocalImage only when file_type equals 0. A comment explains that 0 is a finished image download. The RecyclerView setup passes 2 to both setLoadState and setLoadStateNotify inside onLoadMore, and another comment has to say this is the same "done" state so no further page load starts. The behaviour is right, but the meaning lives in the comments. I'm replacing those literals with the named values the owning classes expose: FtpDownloadUtils.FILE_TYPE_IMAGE for the download type and LoadMoreWrapper.LOADING_COMPLETE for the load state. The other fragments get the same treatment, for example FILE_TYPE_THUMB and AutoLogoutEvent.TYPE_INFOR_UPDATE.

I'm referencing the owners' constants rather than defining local ones, so each value stays defined in one place. I still need to check that FILE_TYPE_IMAGE really equals 0 and LOADING_COMPLETE really equals 2, because any mismatch would change behaviour silently. The comments that still cite "type 0" and "state 2" may be worth rewording. No behaviour should change. A test would only confirm that image completions still refresh the local list and that scrolling never triggers another load.